The dispatch runnable in androidx.activity routes two of its kinds through helpers whose meaning is unclear. Kind 0 calls invalidateMenu on the activity, and kind 3 calls a static j_2.f on a fragment-manager target. Both should use the standard platform and library calls so that a menu refresh and flushing pending fragment transactions behave predictably.

Today d_2.run switches on kind. Case 0 casts the target to ComponentActivity and calls invalidateMenu. Case 3 passes the target, cast to androidx.fragment.app.j_2, to the static j_2.f. Neither name says what actually happens. I want case 0 to call invalidateOptionsMenu, which reliably re-runs onPrepareOptionsMenu. For case 3 the target is really the FragmentManager, so I want to cast to it and call executePendingTransactions directly rather than go through the j_2 wrapper. The sibling provider f_2 is being moved the same way, off its opaque helpers and onto ActivityResultRegistry.onSaveInstanceState and SavedStateHandle keys and values. Cases 1, 2 and unlisted kinds keep showing the notice's toast.

The new Robolectric test should check that kind 0 raises the activity's onPrepareOptionsMenu count by one after the looper idles. It should also check that kinds 1, 2 and 99 each show their toast and nothing is shown when the notice has no toast. Kind 3 probably deserves its own case checking that pending transactions are committed. The callers that build d_2 with kind 3 still need a look to confirm they pass a FragmentManager.